On the home performance screen, background route uploads go wrong when the route list is refreshed while an upload is still running. Server data that arrives mid-upload can start a second upload chain alongside the first. When an upload finishes, the route marked as uploaded or dropped from the queue can be a different route from the one that was sent. Separately, the list header and footers outlive the list they belong to when the view is recreated. Only one upload should run at a time, each result should apply to the route actually sent, and every new list should get its own header and footers.

Today the fragment holds a queue, `unuploadedRoutes`. Each time server data arrives with `freshData` true, it clears the queue, refills it with the routes that still need uploading, and calls `uploadNextRoute()`. That method takes a route from the queue at some `position` and calls `RouteRepository.uploadRoute`. Both callbacks then use that same `position`. On success they call `setUploaded(true)` on the entry at that index, remove it, and refresh user info. On failure they only remove it. Either way the chain continues. The index is bounds-checked, but nothing confirms the entry at that index is still the route that was sent.

That check falls short because the queue changes while an upload is running. `onPause` clears it, and every fresh server list rebuilds it. After a rebuild, index `position` can point at a different route. That route then gets marked as uploaded and removed, while the route that was really sent stays queued and may be sent again. A second problem makes this worse: a fresh list that arrives mid-upload calls `uploadNextRoute()` again, so two uploads run at once, both reading and changing the same queue.

The index check cannot simply be made stricter. I will track whether an upload is running with a field, `uploadInFlight`. It is set just before `uploadRoute` and cleared at the start of both callbacks. A fresh list still rebuilds the queue but starts the chain only when nothing is running, and the callback that finishes picks up the rebuilt queue through its own `uploadNextRoute()`. For removal, each callback already captures `routeToUpload`, so I will look the route up instead of using the index. A rebuild may hold a new object for the same route, so matching by reference is not enough. The helper also matches on `getRobbinsRouteId()`, and on success marks every matching entry as uploaded before removing it. I compare ids through `String.valueOf` so a null id cannot throw; I am not sure the id is always a String. I walk the list backwards so removing entries does not skip any. On success, `routeToUpload` itself is marked uploaded even if the queue no longer holds it, and the user info refresh now always happens after a successful upload instead of only when the index was still valid.

Some edge cases need a look. If `onPause` clears the queue while an upload is running, the callback finds nothing to remove, marks its route, and `uploadNextRoute()` finds an empty queue and clears the adapter's uploading id. The flag is already false by then, so the next fresh list starts the chain again. The second route matching the same id is removed too, which covers a rebuild that queued a copy of the route just sent.

The header and footers are kept across view recreation, and the comment says so. Each new list then gets views inflated against the old list and still tied to it. I will set `headerView`, `noJourneysFooter` and `invisibleFooter` to null in `onDestroyView`, so the existing null check inflates fresh ones for each new `routeListView`, and I will update the comment to match. `performanceHeader` is not reset, but the check uses an or, so a null `headerView` is enough to inflate again. The comments in `onPause` and the upload callbacks also need to say that routes are removed by id.

Tests should cover the following. A fresh list delivered during an upload starts no second `uploadRoute` call. After a rebuild that reorders the queue, success marks and removes the route that was sent and leaves the others alone. Failure removes only the sent route. The chain moves on to the rebuilt queue once the running upload finishes. A recreated view receives newly inflated header and footer views.